The reset-password screen hands its network replies to helper classes with unclear names (ResetPasswordFragment$1 and ResetPasswordFragment$2) that this source file does not define. Nobody reading the fragment can see what happens after a reset or a code request, and the file should be checked to confirm it builds on its own. The reply handling should live in the fragment. A successful reset shows a toast and returns to login. Failed resets show the server's message or a network error. Verification-code errors -101, -102 and -103 stop the countdown at once so the button can be used again.

Right now the reset flow calls `setJsonCallback(new ResetPasswordFragment$1(this))` for `user_reset_pwd`. The code request calls `setCallback(new ResetPasswordFragment$2(this, countTimer))` for `verify_code`. The comments next to these calls say what should happen: the first returns to login on success, and the second uses the timer to stop the countdown on error statuses. Neither class is defined in this file, and the dollar-sign names are unclear. So the logic the comments promise cannot be read or changed here. The fix is to write that handling as real classes inside the fragment.

I'll use static nested classes that hold the fragment, and the second one also holds the timer. They take the same constructor arguments the call sites already pass, so each call site only changes the class name. Anonymous inner classes would also work. Named nested classes, though, give the comments something to point at. They also match the approach in the sibling fragments that change alongside this one: the withdraw screen, the paid-orders list and the settings screen. Because they are nested in `ResetPasswordFragment`, they can read `fragment.activity` directly.

The reset handler implements `NetUtils.GetRequestJsonData`. `onRawJson` does nothing, and `onDataJson` works in two levels:
- If `ret` is not 200, it toasts "网络链接失败".
- Otherwise it reads the `data` object. If its `code` is not 0, it toasts that object's `msg`.
- Only when `code` is 0 does it toast "重置成功" and call `activity.doReturnBack()`.

This means every failure leaves the form filled in, so the user can try again. That toast uses `getContext()` while the others use `activity`. Both should be fine, but it is worth noticing.

The code handler implements `NetUtils.OnMyRequest<CodeBean>`.
- `onSuccess` passes the bean to `MyUtil.handleCode` only when it is non-null.
- `onError` switches on `status`. Statuses -103 and -101 toast the server's message, and -102 toasts "用户不存在". All three call `countTimer.cancel()` and then `countTimer.onFinish()`. The cancel stops further ticks, and calling `onFinish` directly resets the button right away instead of waiting out the countdown. Any other status leaves the countdown running.
- `onFail` stays empty for now.

Before writing these, I need to confirm the exact method sets of both interfaces in `NetUtils`, so that every abstract method is overridden with the right signature.

Other things to change: the file needs imports for `in.srain.cube.request.JsonData` and `FailData`. The two comments at the call sites should name the new classes. `MyCountTimer` and `CodeBean` need to be reachable from the nested class, which they probably already are because the fragment uses them. I should also search the project for other references to the old dollar names.

A test should pin down each branch of both handlers.
- Reset handler: `ret` 200 with `code` 0 calls `doReturnBack`. A non-zero `code` shows `msg` and does not navigate. A `ret` other than 200 shows the network toast.
- Code handler, errors: statuses -101, -102 and -103 each both cancel the timer and call `onFinish`. Some other status, such as -100, leaves the timer alone.
- Code handler, success: a null `CodeBean` never reaches `handleCode`.